The editor's style-toggling code still reads the option's span class through an old getter-call form, and it sits in a codebase where other Kotlin code still uses deprecated standard-library calls such as `toUpperCase`. As the option type moves to exposing the span class as a Kotlin property, the toggle routine in `HtmlEditor` needs to use that form so the project keeps building cleanly. Toggling a style over a selection must behave exactly as it does today: same spans found, split and removed.

The toggle routine in `HtmlEditor` asks `option.getSpanClass()` for the span type in five places. It checks whether any such span overlaps `rss`..`rse` to decide `isUse`. It collects the overlapping spans to work out the outer bounds. It passes the class to `getFixedSpan`. It fetches the spans still left in the range and removes them. In the single-span branch it fetches them again to test the six selection relations. Every lookup is keyed on that one class value, so all five must agree.

The option type is probably being reshaped to expose the span class as a property rather than a method. Once that happens, Kotlin callers have to read `option.spanClass`; the explicit `getSpanClass()` call form will no longer resolve. I could keep a getter function alongside the property just for this file. That would leave two ways to say the same thing, which is the kind of leftover this cleanup removes, as with `toUpperCase` becoming `uppercase(Locale.ROOT)` elsewhere. So I switch every call site to property access and change nothing else. `getFixedSpan`, `getSpanIndex` and `isSelectedWithinSpan` are called in plain-call form, and those forms are backed by `@JvmName` wrappers over the extensions, so they stay as they are.

Other callers of the option outside this routine probably need the same switch; I still need to search for them. A test should toggle a style on a selection covered by one span, by several spans, and by spans that straddle the selection edges. In each case it should check that spans are added, split or removed exactly as before.